On the course screen, the course header, the Chapters/Course tab row and the tab content are stacked as fixed parts of one column. The header and tabs stay pinned however far the user scrolls, so on smaller phones the chapter list or course details get only a thin strip of screen. Below the top bar, the page itself should scroll: the header moves up and out of view, and the tabs with their content can take over nearly the full screen. The top bar should stay where it is.

Today courseScaffold builds a top bar row, then a padded Column holding CourseHeader, then a TabRow with "Chapters" and "Course", then a Box with weight(1f) that shows the selected tab's content. Chapters goes through renderCourseSections(viewModel). Course is its own verticalScroll Column with the ad banner (only when purchased is false), CourseOptions, CourseDetailsSection, AnalysisBanner and a trailing spacer. Because only the content Box gets the leftover space, the header and tabs never move and always eat into the list's height.

I want the whole region under the top bar to scroll as one page. I'll wrap that region in a container that takes weight(1f) and fillMaxWidth, and inside it put a Column with verticalScroll holding the header, the tabs and the content. Scrolling gives the column unbounded height, so the content box can't use weight or fillMaxHeight anymore, and the lists inside it still need a bounded height. BoxWithConstraints solves this. Its maxHeight is the height of the visible area, and I can set the content Box to a fixed height of that value minus 48.dp, which is roughly the tab row. When the header has scrolled fully away, tabs plus content then fill about the viewport. I'm choosing this over a nested-scroll collapsing-toolbar setup because that would need more plumbing, and over making the header a list item because renderCourseSections owns its own list and the Course tab is a separate column.

The 48.dp is an estimate. The TabRow also has 12.dp of top padding, and the real tab height depends on the theme, so the fit may be off by a little. That's acceptable for now, but I need to note it.

This creates nested scrolling. The Course tab's Column already scrolls vertically and sits inside the new scrolling Column. That works because the inner box has a fixed height, so the inner scroll has real bounds. Nested scroll then lets the inner content scroll first, or pass the scroll to the outer page, depending on direction and whether it has hit its end. renderCourseSections probably uses a lazy list. A lazy list inside a vertically scrolling parent only works with bounded height, and the fixed height gives it that, but I should check that function in case it assumes it fills its parent. The top bar row stays outside the new container and keeps its search click. Nothing outside this composable should need to change.

Tests should check a few things. The header scrolls out of view when the user drags upward on the page. The tab row and content then take up the visible area below the top bar. The chapter list still scrolls to its last item. The Course tab still shows the ad banner only when purchased is false. Switching tabs keeps the layout intact, and nothing crashes from an unbounded-height measurement.